The web pages inside the app cannot shape their own sharing. The page bridge already exposes setShareInfo and share, each taking a title, content, url and image url, but both currently do nothing. Every share still sends the fixed "一尘APP" title, fixed description, app logo and the index_v2.html link. Pages such as article details should be able to set what gets shared, and share should open the share board straight from the page, so that shared links point to the content the user is actually reading.

Right now showShareBoard builds a ShareAction with hard-coded title, text and target URL (AppConfig.baseUrl + "index_v2.html"). The media is always built from R.mipmap.logo512, and the same logo is set as its thumbnail. In the JsBridge, setShareInfo and share have empty bodies, so whatever a page passes in is dropped. The cause is plain: nothing stores the values the page supplies.

I'll keep the share data in per-activity fields of BaseActivity, starting with the current fixed title, text and URL as defaults. The image URL stays null until a page gives one. setShareInfo just overwrites all four fields. share calls setShareInfo and then opens the board. JavascriptInterface methods run off the main thread, so share must post showShareBoard through runOnUiThread instead of calling it directly. When building media, I use the image from the URL if shareImgUrl is set, and the logo otherwise. The thumbnail stays the logo. Keeping this state on the activity rather than in a global means each WebActivity holds its own page's data. The click callback reads the fields when a platform is picked, but media is built when the board opens, so an image set after that only applies the next time.

Edge cases: a page may pass null or empty strings. Only the image has a null fallback, so a null title, content or url reaches ShareAction as is. That probably needs a look. A test should call the bridge's share, check the board lists the platforms, pick one, and confirm the outgoing share carries the page's title, text and URL. A second case should confirm the defaults are used when no page info was set.